The home tab's hourly chart labels its x-axis in one fixed clock style, whatever time format the user picked in settings. Someone who chose the 12-hour format with AM/PM still sees hours like 15:00 under the chart. The labels should follow the user's chosen format, so the chart reads the same way as the rest of the app.

In ChartDataCallback, the home chart is set up with animation, no legend and no x-axis grid lines, but no value formatter is set on its xAxis. So the hour labels do not come from the user's time preference. The user's choice is probably stored in prefs as selectedTimeFormat and timeFormat, which other screens already read. The fix is to give the x-axis the project's TimeAxisFormatter at the point where the chart is configured. That formatter still needs a look to confirm it reads those prefs when it draws, not once when it is built. Formatting the hours when the data is built would also work, but the chart works in numeric x values, so a formatter on the axis is the natural place.

The test opens the home screen with default prefs and expects a label like "HH:mm". It then sets selectedTimeFormat to "hh:mm a" and timeFormat to "12_HOUR", reopens DashboardNewActivity, and expects "hh:mm AM/PM". It reads the label at the first data point through the axis itself, after waiting for the chart to have data. A fresh home only draws the chart once its first-launch prompts are answered, so the test probably depends on the prompt handling in the activity.